The export task no longer builds against the reworked edit controller. It reads subtitle entities, non-local stickers and the sticker manager in ways the controller no longer offers. It also collects report entries into an untyped list. Exporting must compile again and keep the same behaviour. That means one report per subtitle, sticker, effect and remote background, sharing one draftId, plus the same local sticker and background paths.

Today ExportTask treats `controller` as always present. It reads `subtitleEntities`, `nonLocalStickers` and `bgEntity` as plain properties and calls `getStickerMgr()` from Kotlin. It also gathers reports into an `ArrayList<Any>`. On the controller side, `mStickerMgr` now carries `@get:JvmName("getStickerMgr")`. That name only affects the JVM getter, so Kotlin code has to use the property `mStickerMgr`. The subtitle and sticker lists are probably exposed as `getSubtitleEntities()` and `getNonLocalStickers()` functions now, and `controller` here is probably nullable at this point. I'll check how it's declared. The `Any` element type loses the `MediaReport` typing that the factory methods presumably return, so I'll make the list `ArrayList<MediaReport>`. I'll still confirm that `createEffectReportData` yields `MediaReport` items for `addAll`.

I'll use `controller!!` rather than an early-return guard, because export cannot do anything meaningful without the controller. A null there is a programming error and should fail loudly, not produce a silent empty export. The rest stays as it is. One timestamp `draftId` is shared by the subtitle, sticker and background reports. Effect reports come from ids only. Background reports are skipped when `bg.id` is empty. Local stickers are deduplicated by localPath, with the first one winning. A local background adds its `localPath` to `mOtherImagePath`. A test should pin that every draft-bearing report uses the same draftId, that effects carry none, and that duplicate local sticker paths collapse to one.